The visible-range end index in BBand, and similar spots in other chart formulas, wraps an already-integer division in a redundant (int) cast. It clutters the code, raises redundant-cast warnings, and suggests a float-to-int conversion that never happens. Clean it up without changing which bars get calculated.

In BBand, two places compute the last bar in view as the smaller of size - 1 and timeScale.indexStart + (int) (layoutChart.width / timeScale.unitWidth) + 1. One is in the loop that starts at Math.max(duration, timeScale.indexStart). The other is in the loop that starts one bar before indexStart. Dropping the cast only compiles if the quotient is already an int. If it were a float, Math.min would return a float and the assignment to int would fail. So width and unitWidth are probably both int, the division already truncates, and the cast is a no-op. Removing it leaves the end index, and so the computed range, unchanged.

I'll make the same edit wherever the pattern repeats: the indexEnd lines in AR and BBI, the dis_height guide spacing in WMSR and VolumeInCandlestick, and the max_int scaling in Volume. In the spacing code the existing comments already say "truncated to whole pixels", which fits integer division without a cast, but I still need to confirm the operand types in each of those files. For BBand, the check is that the loops cover the same indices before and after. A test should pin the end index, for example when the capped value is below size - 1 and when it is clamped to size - 1.